If the user saves their profile on the personal info screen and then closes it before the server replies, the reply still comes back to the closed screen. The success toast ("修改成功") still shows, and the result handling runs against a destroyed activity. Once the screen is gone, a save that is still pending should be dropped so that nothing reaches it.

Today commitUserInfo in PersonInfoPresenter builds the request chain and subscribes on Schedulers.io() with results observed on the main thread. It throws away the subscription it gets back. Nothing can cancel the call, so when the answer arrives after the activity is destroyed, the success path still runs. That path shows the toast and probably calls the view. The presenter already has unsubcrible() from BasePresenter. I'm not sure what the base version releases, so I'll override it and still call super.

My plan is to keep the Disposable in a field and dispose it in the overridden unsubcrible(). The loading dialog shown at the start may also be left open; it still needs a look. A CompositeDisposable would work too, but this presenter makes just one call, so a single nullable field is enough. Disposing when nothing has subscribed, or disposing twice, is harmless. Both PersonInfoActivity variants must call unsubcrible() in onDestroy. The test should start a save, destroy the screen, let the scheduler idle, and check that the success toast never appears.